In the education survey list, the free-text "other" answer box misbehaves once rows scroll and get reused. Text typed for one question can end up saved on a different question. An empty answer can show leftover text from another row. A box that was locked for an answered question can stay locked on a row whose question is still open. Each row should always show and save only its own question's other-text, and should be editable exactly when that question is unanswered.

Right now, in the editable branch of the free-text case, onBindViewHolder sets the other-text only when question.getOther() is non-null. It then adds a fresh anonymous TextWatcher to holder.mBinding.otherText on every bind. That watcher captures the current question and writes every change into setOther. The box is disabled when getIsAnswered() is true, but nothing ever enables it again.

Because holders are recycled, the watchers pile up on the EditText. Each old watcher still points at a question the row no longer shows. So one keystroke writes into several questions. The setText during bind also triggers those stale watchers, which copies one question's text into another. A null other leaves the previous row's text in place. A disabled state left over from an answered question carries over to unanswered ones.

My fix is to keep the current watcher on the holder in a new otherWatcher field. Before binding, I remove the old watcher. I always set the text, using an empty string when other is null, while no watcher is attached. Then I attach the new watcher and set enabled to !question.getIsAnswered(). I considered creating a single watcher in the holder's constructor that looks up the question by adapter position, but swapping watchers per bind is the smaller change. The completed branch already sets the text with a null fallback, and I leave it alone. I also update the comment in the "M" case: the nested adapter reads each choice's own selected flag, not the question's answered state.

A test should scroll enough rows to force reuse, type into one row, and check that only that question's other value changes. It should also check that null values show an empty box and that an unanswered row bound after an answered one is editable.